In PaymentTransactionCRUDExtension, when setting the statement's parameters or running its update fails with an SQLException, the PreparedStatement is never closed. Each failure leaks a database cursor and statement resource. On these error paths the statement should be released before the exception is thrown.

Right now the method prepares a PreparedStatement `ps` and has two try/catch blocks. The first wraps the parameter binding and rethrows as a SystemException ("errorSetObject"). The second wraps the update and rethrows as a BMPException ("errorExecuteUpdate"). Both catches log with code 203 and build the params array, but neither closes `ps`. Under repeated failures, open statements pile up until the driver or pool runs short. I'm not sure whether the success path closes the statement elsewhere; that still needs a look.

I'll add a small private static helper that calls `ps.close()`. If closing throws its own SQLException, the helper logs it with the same code 203 and swallows it, so the original exception is still the one thrown. I'm not using a finally block because the success path's handling isn't clear to me, so I'll touch only the failure paths. A test should make `setObject` or `executeUpdate` throw and check two things: `close()` is called, and the original wrapped exception still propagates even when `close()` itself fails.